StateRegistry claims to hand out restored bundles, but nothing in the project seems to supply one, so the restore path is dead weight and misleading. The registry should plainly register providers and report no restored state, with its documentation saying so.

Today StateRegistry keeps a public restored Bundle. consumeRestoredState returns null when it is unset. Otherwise it pulls the bundle stored under the key and removes that entry, so each bundle is handed out once. I believe nothing assigns restored, so that branch probably never runs, but the field is public. I still need to search for writers before I drop it. Callers of consumeRestoredState probably exist, so I keep the method and its signature and have it always return null. That is cheaper than changing every call site. The class comment changes to say nothing is ever restored.

ServiceClient gets the same cleanup: requestService stops recording requestedAccount and requestedScopes, and both fields go away. Any readers of those fields, or of restored, must be updated along with it. A test should check that consumeRestoredState returns null for any key, including one with a registered provider. It should also check that registerProvider still puts the provider into providers under its key.